The personal-questions request helper is out of step with the reworked ApiTool. It calls defaultSessionOf(), which the other API helpers no longer use. Its callback type also does not let the answer list hold null entries. It should compile against the current ApiTool and accept whatever list the response carries.

Right now personalQuestionsBlock builds a suspend block that calls getPersonalAnswers with ApiTool.session() and ApiTool.defaultSessionOf(). It then passes result.result and result.data?.list to the callback. The other helpers are moving to ApiTool.defaultSession() as a plain function, for example greatQuestionBlock, getChatInfo and getAllLabels. So this block should use the same call rather than keep the old name alive. I'm not adding an alias for defaultSessionOf, because that would leave two names for the same value.

I'm also widening the callback's type parameter from List<UserQA>? to List<UserQA?>?. My guess is that the list type in the response can contain nullable elements, which would make the old signature fail to type-check. I should confirm that against the response model. Every caller that builds a WeakBiConsumer for this block needs updating to the new element type, and each one must cope with null entries. A test should check that a null data field still gives the callback a null list, and that a list containing nulls is passed through unchanged.